Callers that hold a TrackerService, such as a pay guide or a tips link, have no way to open a deeplink through it. They need it to route the link through the app's registered router, so links open the same way everywhere without each caller having to find the router itself.

TrackerService extends ServiceHandle and offers logging, cancel and closeReader. It has nothing for deeplinks, so a pay guide or tips link that only holds this service has no path to the router. The router is RouterApi, and the codebase already fetches services through ServiceLocator. I give TrackerService a default method that looks up RouterApi through ServiceLocator.get and hands it the link. Making it a default means existing implementations keep compiling and none of them has to write its own routing.

The lookup happens on each call, not once when the service is built, so the router only has to be registered by the time a link is actually opened. If RouterApi is never registered, how ServiceLocator.get behaves still needs a look. A null or empty link goes straight through to the router. A test should confirm that a RouterApi registered in ServiceLocator receives exactly the deeplink string that was passed in.